The composable lambda holders in the lots tab scaffold's singleton object have opaque numeric names such as `lambda$847139318`. Nobody can tell which one is the loading placeholder, the pagination loader or the bottom spacer. Give them names that say what they render, so call sites read clearly and are easy to maintain.

The object holds three composable values. The first is a BoxScope lambda that shows LotTabScaffoldShimmer while the lots list refreshes. The second is a LazyItemScope item that centres a pulsing-dots loader across the full width with 16 dp of bottom padding. The third is a LazyItemScope item with a 64 dp Spacer. Each is named with a backtick-quoted hash like `lambda$-1213570888`. Only the comments above them explain what they do, and those comments disappear at the call site. The same kind of renaming is happening in the other singleton objects in this module, so I'm following that pattern here: loadingPlaceholder, paginationLoaderItem and bottomSpacerItem.

Only the identifiers change. Types, receivers and bodies stay as they are, so behaviour is identical. This object is not private, so every reference to the old names in the module has to be updated, and I'll search for the old names to catch them all. A test doesn't need to check behaviour. The build just has to compile with no leftover references to the old names.